The sound manager no longer builds against the rest of the code. The audio-track wrapper it drives, and the setting on GameCanvasScreen that gates sound, have both been given new names. Other classes such as the save code have already moved to the new names. The sound manager needs to follow the same naming, with no change in behaviour. Its public readiness check should also be named for what it actually reports, which is whether the track is playing. Without this, the project cannot be compiled or run.

Today initAudio calls three static setup methods on SoundPlayer, the last with channel 0, and prints any exception. playSound runs only when GameCanvasScreen.soundEnabled is set. It tries to stop and release soundPlayers[0] and reset channel 0. That block throws on the first call, because the slot is still null, and an empty catch swallows the error. It then creates a fresh player for soundIds[type], sets its loop count to repeat and starts it. isAudioReady returns false whenever the state of track 0 is not 2.

The wrapper and the screen field have been renamed elsewhere. So the fix here is a strict name-for-name substitution. The array type becomes MidiTrack. The three init calls become stopAll, releaseAll and removeFirstTrack(0). The per-instance calls become stop, close, setLoops and play. Creation goes through createTrack, and the state query becomes firstTrackState(0). The gate reads GameCanvasScreen.pendingFlag, which is the same field SaveData now writes in place of soundEnabled. I'm not reworking the null-first-call handling or the create-per-call design, because that would change behaviour inside what should be a rename. The comments explaining them stay accurate.

isAudioReady becomes isPlaying, since a state of 2 appears to mean an active track. Every caller probably needs updating, and I still need to check them. A test should confirm that the class compiles. It should also check two things in playSound: when pendingFlag is true, a track is created with the requested loop count and started; when the flag is false, nothing happens. Finally, isPlaying should return false whenever firstTrackState(0) is anything other than 2, or when the call throws.